The tree table panel reaches the JIDE grid and Swing components through short, meaningless names: `hC`, `jW`, `iF`, `Y`, `hT`, `jh`, `V`, `aB`, and single-letter methods such as `a`, `b` and `j`. Nobody can tell what the panel builds without looking up each name. That makes the scroll pane setup, column hiding, header popup menu and column fitting hard to review or change safely. The code should refer to these components by the library's readable public names. The panel's behaviour and appearance must stay exactly the same.

Today `TreeTablePanel` does a lot through names that say nothing. It hides indicator columns with `hC.b(treeTable, indices)` and wraps the `RowStripeTreeTable` in an `aB`. It builds a `jW` row header that overrides `convertElementToString` for `TreeMapRow` values. It creates an `iF` with an `a(new Y())` and an `a(new hT())`. It places `hC.j(treeTable)` in the upper-right corner and a `V` with `a(Color.GRAY)` in the lower-right corner. It fits columns through `jh.a` with two different argument shapes. Each call works, but the reader has to know what every letter means.

Reading the calls in context, I can map each one to a descriptive public API:
- `hC` is the table column chooser. `b` hides columns and `j` returns the chooser button for the corner.
- `aB` is the JIDE scroll pane, since it takes the table and gets `setCorner` calls.
- `jW` is the tree-table searchable. It has `setMainIndex`, `setRecursive` and the string conversion hook.
- `iF` installs the header popup menu. The two customizers it receives are the column chooser customizer and the auto-resize customizer.
- `V` is the corner scroller. Its `a(Color)` sets the selection border colour.
- `jh` holds the table utilities. The array overload is `autoResizeAllColumns` and the single-index overload is `autoResizeColumn`.

I will switch each import and call site to those names.

I am not going to wrap these calls in helpers of our own or restructure the panel. The point is readability with no behaviour change. Extra indirection would only move the unclear names somewhere else. I leave the `gB` import alone for now. I haven't confirmed what it maps to, and guessing would risk pulling in the wrong class. The same applies to unclear names that other files keep, such as `cf` in the main panel and `cV`, `fH` and the converter names in the settings panel. Those stay until each is checked.

The main risk is argument order, because several of these calls take long runs of positional booleans. `autoResizeAllColumns` must keep `preferredSizes`, `maxSizes` and `true, false, true, false` in that exact order. That includes the branch that sets `preferredSizes[0]` to 50 and `maxSizes[0]` to 250. `autoResizeColumn` must keep column 0, `true, false`, the bounds 50 and 250, and then `true, false`. Any swap would silently change how columns are sized rather than fail to compile. The scroll pane's local type also changes. The `setCorner` calls and the vertical-bar setup that follow have to resolve against the new type with the same meaning.

Several other files are being converted the same way. `TreeMapMainPanel` moves its renderer and editor registration to `TableCellRendererManager` and `CellEditorManager`. `TreeMapTreeTableModel` now extends `TreeTableModel`, implements `CellStyleProvider2`, and returns `ConverterContext`. `SettingsPanel` uses `EditorContext`, the colour editor classes and the validation types. The model's new types need to line up with what the panel expects, so I'll compile the whole package together. I still need to check any further files that use the old names.

A test should pin down the observable behaviour:
- Columns listed in the indicators end up hidden.
- The table header's popup offers both the column chooser and the auto-resize entries.
- The upper-right corner holds the chooser button.
- The lower-right corner is a corner scroller with a gray selection border.
- Searching the row header matches on the `TreeMapRow` string conversion, recursively from index 0.
- Fitting the first column keeps its width between 50 and 250.